Some code opens shared preferences with a bare literal 0 for the mode, so a reader has to know that 0 means private. A few location fields also have explicit float casts that look unneeded and add noise. Clean these up so the intent is obvious, without changing behaviour.

In the map fragment, prefs comes from getActivity().getSharedPreferences("my_pref", 0). The preference helper's getPreferenceBooleanValue uses the same bare 0. The framework constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent clear. The same thing is probably done elsewhere, so I'll search the project for other getSharedPreferences calls with a literal mode. The fragment file also needs Context imported if it doesn't already have it.

In the location update path, accuracy and direction get values from currentLocation.getRadius() and getDerect(), each with an explicit (float) cast. I believe both getters already return float, so the casts do nothing. I'll check their return types before dropping the casts. If either returns double, removing the cast won't compile, and I'd keep that one. There is nothing new to test. The preference file name stays "my_pref", and the location overlay should get the same accuracy and direction values as before.